When the login reply has no grade, type or isReceive field, or one of them is not a number, login fails and the user stays on the login screen. The same happens on the welcome screen's automatic login. Login should still succeed, since these fields only fill the user cache.

In LoginAct, after a successful login reply, the code fills UserDataCache from the reply fields. It passes grade, type and isReceive through Integer.valueOf. If a server version leaves one of these out (so the string is probably null) or sends a blank value, Integer.valueOf throws. The code never reaches the device write, Constant.isAgain or TabMainAct.startAction, so the user never leaves the login screen. WelcomeAct has the same block before checkGesture, so both call sites need the fix.

I'd rather not wrap the whole block in a try/catch, because that would skip the later cache writes and the navigation. I'd also rather not add null checks at each site. A small shared helper, TryParams.getInt, is cleaner: it parses leniently and returns a default when parsing fails. I still need to confirm what default it returns and that setGrade, setIsFirst and setFreeNutrient accept it. A test should strip grade, type and isReceive from the stubbed login reply and check that the app still reaches TabMainAct.